The main activity's setup code calls its helpers through names that don't say what they do. A class called NavArgumentBuilder looks up and registers the decor view's saved-state registry owner. Null checks on the window go through a util.Checks class, and the navigation-bar detector is typed as a ContentFunction. The data-layer files are moving to the standard Kotlin runtime helpers, and this activity should match them. Each call should name what it really does, while startup behaviour, bar styling and the owners registered on the decor view stay exactly the same.

Right now the activity builds two BarStyle objects. The status bar uses SystemBarDefaults.neverDark, and the navigation bar uses SystemBarDefaults.darkInNightMode, held in a ContentFunction variable. It then fetches the window twice and null-checks each with Checks.checkNotNullValue(window, "window"). Later in setup it tags the decor view as the view model store owner if none is found. Through NavArgumentBuilder.findOwner and setOwner it also makes the activity the decor view's saved-state owner when none exists. The helper names are misleading. NavArgumentBuilder has nothing to do with navigation arguments; it is the view-tree saved-state registry owner lookup. ContentFunction is just a one-argument function.

I want to move these onto the types the rest of the codebase is now using. That means ViewTreeSavedStateRegistryOwner for the owner lookup and Function1 for the detector. For the null checks it means Intrinsics.checkNotNullExpressionValue, keeping the same "window" label. The data files are making the same move from Checks to Intrinsics and from the local collection and string utilities to CollectionsKt and StringsKt. I'd rather swap the references directly than keep the old names as aliases, because aliases would leave the misleading names in circulation. No logic should change: the same conditions, the same ordering of setUp before adjustWindow, and the same setContentView call with ContentLayout.defaultParams.

There are compile-level things to confirm. The declared type of SystemBarDefaults.darkInNightMode must be assignable to Function1, and BarStyle's constructor must accept it; both still need a look. ViewTreeSavedStateRegistryOwner.setOwner must accept this activity as an owner. The J_2.i lookup for the view model store owner is left as it is. A test should check three things after onCreate. First, the decor view's saved-state owner is the activity whenever none was set beforehand, and an existing owner is not overwritten. Second, the view model store owner tag is still set. Third, the status and navigation bar appearance is unchanged in both day and night mode.